The friends test suite covers adding friends and opening a friend's page, but three friend-related screens are still untested. These are "people you may know", the mutual-friends list opened from someone's profile, and my visitors list. Their filtering, ordering, empty state and say-hi flow could break without anything failing. I want tests that drive these screens the way a user does and check the results against the test backend: who appears, in what order, what the same-city filter keeps, that a greeting reaches the other person, and that repeat visitors are listed once.

The existing tests in FriendsTest build people with person and befriend and talk to the Replacement backend through post. They wait on asynchronous loads with Replacement.idleUntil and read list contents with rows and text. The last one starts UserPageActivity for a friend and waits for the "聊天" button. Nothing exercises MayKnowUserListActivity, UserFriendListActivity or VisitorListActivity. No app code needs to change for this. The job is to pin down behaviour that already exists, so I am adding two tests built from the same helpers.

For "may know" I want the route a user takes, not a direct launch. I start HomeActivity, switch to tab2 and the contact sub-tab, and tap tv_may_know. Then I assert that the next started activity is MayKnowUserListActivity and build it from that intent. The data has two people I am not friends with. 李四 is a friend of my friend 老王, so he has one mutual friend. 赵六 has no link to me, but he and I both have profile "shi" set to 2. Both should appear, with 李四 first and the "1个共同好友" text showing, so the test fixes both the ranking by mutual friends and the label.

The filter sits in a popup opened from the title bar's right image. The activity keeps that popup in a private field, mPopMenu, and I see no accessor. Reading it with ReflectionHelpers is simpler than adding a getter only for tests. Clicking item 1 should be the same-city filter, which should leave only 赵六. That index depends on the menu's order, so if the menu is reordered this test will point to it.

Then I say hi. I click tv_btn on the first data row, reached past the header views by asking the adapter for that view. I take the dialog from the fragment that appears, type a greeting into et_text, and submit with tv_right. The proof that it worked is on the server side: the text should come back in 赵六's user.getNewFriendsList. After I befriend both 李四 and 赵六, a fresh instance of the screen should show the "暂时没有可能认识的人" tip, not an empty list. That covers the empty state.

The second test handles the two lists that the user detail page opens. For mutual friends I launch UserFriendListActivity with KEY_USER_ID set to 老王, the way the detail page would for someone else. He and I share 李四 and 赵六. 孙七 is my friend but not his. The list should have exactly those two rows and no 孙七. This checks the intersection, not just my own friend list.

For visitors, 老王 views my profile2, then 李四 does, then 老王 does again. VisitorListActivity should show two rows, not three, so repeat visits collapse into one entry. 老王 should come before 李四 because his latest visit is the most recent. That ordering by last visit is the subtle part and is worth asserting directly. Every wait except the two fixed idle(100) pauses goes through idleUntil with a readable label, so a timeout says which step stalled.